The reactive observer classes in app.reactive sit on a set of in-house types: ApiResponse as the disposable type, ErrorHandler for fatal-error checks, and rx.* observer interfaces. They need to run on the standard io.reactivex types instead, so that they plug directly into RxJava observers, schedulers and disposables. OnceRunnableObserver is one of them. It should be usable as an ordinary RxJava Disposable that can report whether it has been disposed. Its behaviour must stay the same: onTerminate still runs once, and failures in it are handled as they are today.

OnceRunnableObserver extends AtomicInteger and serves as a Completable observer for kind 0 or a Single observer for any other kind. It runs onTerminate once, after the first terminal signal or dispose, and uses the int value as the run flag. It implements ApiResponse, keeps its upstream as an ApiResponse, and takes one in onSubscribe. When onTerminate throws, it calls ErrorHandler.throwIfFatal and then SocketUtils.onError, because downstream has already had its terminal signal.

I am moving it onto io.reactivex: CompletableObserver, SingleObserver, Action, DisposableHelper, Exceptions and Disposable. The interface swap does more than rename types. RxJava's Disposable also requires isDisposed, which the class does not implement today. The simplest correct answer is to delegate to upstream.isDisposed(), since the class already keeps the first upstream it is given.

A separate run flag would be the alternative, but it is tied to onTerminate, not to disposal, so I won't use it. One edge case: isDisposed called before onSubscribe would hit a null upstream. That matches the usual RxJava observer contract, but it is worth keeping in mind. Exceptions.throwIfFatal replaces ErrorHandler.throwIfFatal one for one. Fatal errors are still rethrown and everything else still goes to SocketUtils.onError.

The same migration has to reach the sibling classes: ArrayCompositeObserver, DelayedObserver, CompositeDisposable and the rest, each of which gains its own isDisposed. Any callers that pass ApiResponse into onSubscribe also need updating.

Tests should check three things. First, onTerminate runs exactly once across onComplete, onError, onSuccess and dispose, for both kinds. Second, isDisposed reflects the upstream before and after dispose. Third, a non-fatal failure thrown from onTerminate is routed to SocketUtils.onError rather than propagating.